In the firms favorites list, binding a row runs a block that re-adds or removes the row's id in the shared selection based on the checkbox state it just set. That block is redundant and confusing. Binding should show the selection without changing it, while the remove-selected menu item still follows the selection.

When a row is bound, the adapter sets the checkbox from whether FirmsFavoritesFragment.listItemsSelected contains _id. Right after, it checks chkBox.isChecked() and adds the id if checked and missing, or removes it if unchecked and present. Since the checked state was just derived from contains(_id), those branches can never change anything. The add branch only runs when the id is already present, and the remove branch only when it is absent. At best this is dead code. At worst it invites someone to read the view as the source of truth, which breaks with recycled rows.

I am dropping that block and keeping the list as the only source of truth. The following null check that drives menuItemRemoveSelectedFromFavorites visibility from listItemsSelected.size() stays as it is. A test should confirm two things. Binding rows, including recycled ones, leaves listItemsSelected unchanged. The menu item shows only when the selection is non-empty. User toggles probably go through the checkbox listener, which still needs a look.